When the capture flow applies its pending idle-space changes, it updates each parking lot's idle count in the database. The parking lot entry cached in Redis is left unchanged. The real-time statistics read from that cache, so they keep showing the old number of free spaces until the cache is rebuilt some other way. After each batch of idle-count changes, the cached lot should carry the same idle count as the lot's row, so the live statistics show the current number of free spaces.

Today batchUpdateIdles walks the map returned by captureCommonCache.getIdleChanges(). For each lot id it calls carCaptureMsgMapper.addIdleCount with the delta, and that is all it does. The lot's row changes, but the ParkingLot object held by the parking lot Redis cache still has its old idleParkingSpaceCount. The real-time statistics read lots from that cache, so they drift away from the table after every batch.

I plan to inject ParkingLotRedisCache and ParkingLotMapper. After each addIdleCount, I fetch the cached lot with getCache. If it is there, I set its idle count from parkingLotMapper.findById(id) and put it back with putCache. I read the count back from the row instead of adding the delta to the cached value. The row is the authority, and the cached value may already be stale or built at a different moment, so adding the delta to it could carry an existing error forward. If nothing is cached for a lot, I leave the cache alone. Creating an entry here would mean building a full lot just for one field, and the normal cache-loading path can handle a miss. I do not evict the entry either, because the statistics would then fall back to whatever the cache does on a miss, which I have not checked.

There are edge cases. findById could return null if the lot row is gone while a cached entry remains. I assume that cannot happen, but it is worth a look. The read-then-put is not atomic, so another writer to the same cache entry could race with it. A test should change the idles for a cached lot and check that the cached count equals the row's count afterwards. It should also check that an uncached lot stays uncached.